The task client has fallen out of step with the shared EWS client base and helpers that the contact, email and calendar services now use. It still expects its own connection fields, such as a server URL and separate proxy port, user, password and domain, plus request-builder and XML-helper calls that those services no longer use. It should use the same connection settings, request-building and XML-parsing calls as the other services, so it keeps working against the shared code. Creating, updating, finding and fetching tasks must behave as before, and connection errors should name the Exchange host.

Today every public operation in the task client (create, update, find, get by id) builds its HTTP client by calling ExchangeEWSUtils.getEWSFolder with the class's own field set: _serverUrl, _username, _password, _domain, plus proxyHost, proxyPort, proxyUser, proxyPassword, proxyDomain and mailbox. It builds request bodies with task-specific builder methods such as createTaskRequest, updateTaskRequest, findTasksRequest and getTaskRequest. It reads responses with parseIds and with XmlUtils.findChild and XmlUtils.serializeNode. The contact, email and calendar services are moving to one shared vocabulary. That means baseUrl, exchangeHost, domain, mailboxName, userName, password, useSSL, useProxy, useNtlm, proxyHost and mailDomain from EwsClientBase, getEWSFolder taking those in that order, and XmlUtils exposing parseXml, findNode and nodeToString. This class is probably now calling fields and helpers that no longer exist, so it has to be brought onto the same surface.

The cause is not a logic fault in the task code. The base class and utilities it leans on are being unified, and this file was written against the older names. I align it rather than keep task-only wrappers or aliases. Those would mean two names for one helper and a second set of connection fields to keep in sync. The other services already show the target call shape, so I copy it exactly.

Concretely, I make four groups of change. All four getEWSFolder calls take the shared argument list, with folderName now in fifth position, after mailboxName. The builder calls become createTask, updateTask, findItemsInFolderWithQuery and getItemWithChangeKey, with the same arguments as before. parseIds becomes parseItemId, and parseTasks uses findNode for t:Items, m:Items and m:ResponseCode, and nodeToString for t:Categories. Every ExchangeConnectionException message now reports exchangeHost instead of _serverUrl. The serviceUrl and serviceEndPoint strings stay baseUrl plus "ews/Exchange.asmx", and the folder-name-versus-id branching is unchanged. I keep the comments that describe the null-to-exception contract and only adjust them where they name parseIds.

Several things need care. The new getEWSFolder signature carries useSSL, useProxy and useNtlm flags and mailDomain, but not a proxy port, proxy user, proxy password or proxy domain. I still need to look at how the shared helper derives proxy details, because proxy configuration for tasks may now behave differently. I also need to confirm that parseItemId returns null in the same situations parseIds did. The create and update paths turn a null result into InternalException, and that contract must hold. Likewise findNode has to search descendants the way findChild did, otherwise t:Items nested under the response envelope would be missed. nodeToString must produce the same categories string that callers store under t:CategoriesStr. Apart from these helper names, I leave the parsing flow in parseTasks as it is.

Beyond this file, the request builder must actually provide the four renamed methods with matching parameter lists. EwsClientBase must declare the shared fields and parseItemId. Any code that configures the task client through the old field names will need updating too, and that still needs checking.

A test should pin down several behaviours. A create or update response containing an item id yields ids, and one without an Items element raises InternalException. parseTasks picks up items under either t:Items or m:Items and stores serialized categories under t:CategoriesStr. A folder given as an Exchange 2007 id leads the builder to be called with the id flag true, and a plain name with false. An IOException during any call surfaces as ExchangeConnectionException whose message is "can't connect to: " followed by the configured exchangeHost.